The "go to month" dialog's confirm handler still refers to names the rest of the app no longer provides. It reads picker fields that the dialog's view binding does not expose, and it applies the range through helpers and a main-activity field that have been renamed. The handler should compile against the current binding and activity again and keep its behaviour. It takes the chosen year and month, optionally remembers them as "year.month", and moves the calendar there for the current session.

Today the listener reads `holder.startPicker`, `holder.endPicker` and `holder.saveCheckBox`. The dialog's binding class now names those views `firstPicker`, `secondPicker` and `checkBox`. The listener also writes the range into `main.dateView` through `AppUtils.encodeRange`. `MainActivity` now holds a `noteDatabase` field. It computes the same thing at startup with `DiaryUtils.monthsFromNow(year, month)` after splitting the saved "dateView" preference. So the handler no longer matches its neighbours. I could add aliases on the binding or the activity, but the rename is already in place elsewhere. The simplest fix is to point this class at the new names and reuse `monthsFromNow`, so the dialog and `onCreate` can't drift apart. I'll also reword the class comment: start is a year and end is a month, not an abstract range.

The saving logic stays as it is. It still stores `start + "." + end` under the "dateView" key in the "options" preferences, and it still applies the range whether or not the box is checked. `MainActivity.onCreate` parses that format with a split on ".", so the two must keep agreeing. A test should check that confirming with the box checked stores "year.month" and sets `noteDatabase.range` to `monthsFromNow(year, month)`. It should also check that confirming unchecked changes only the range, not the preference.